The list view holders, including the dashboard card whose inner ConstraintLayout takes the click, inherit from the project's own prefetch base class. That base should no longer sit between them and RecyclerView. They should extend RecyclerView's standard ViewHolder directly, so the prefetch layer can be retired.

ConstraintCardViewHolder is a final class that extends app.prefetch.BaseViewHolder and exposes public fields such as titleText, subtitleText and detailText. Many sibling holders follow the same pattern, among them ImageItemHolder, FileItemHolder, AdsItemHolder and ChapterViewHolder. I want every holder to extend androidx's RecyclerView.ViewHolder instead. I'll keep the edit to the import and the extends clause and leave the fields and the constructor alone. Rewriting each holder's body isn't needed if the base class added nothing the holders actually use.

That assumption still needs checking. If BaseViewHolder defines helper methods or fields that these classes or their adapters call, or an overridden method, those calls will stop compiling. The standard ViewHolder constructor also needs a non-null itemView, so the constructors' super calls should probably still pass one. Adapters typed against BaseViewHolder, for example in onCreateViewHolder or onBindViewHolder signatures, will need the same swap. BaseViewHolder itself can go only once nothing refers to it. A build is the main check. A simple binding test on a RecyclerView should pin down that the inner ConstraintLayout, not the card root, still receives the click.